User status notifications to the game are sent with bare integer codes. Support-message unread/read uses 5 and 4, and logout uses 0. These literals are easy to get wrong and hard to read. The notifications should be sent with the SDK's named status values, so each call states its meaning.

Right now the support-message path in IscXDAccountService picks 5 for unread and 4 for read, then passes that with an empty userId to the registered userStatusCallback. When no callback is registered it does nothing. UserManager does the same with a literal 0 on its two logout paths. The callback interface, XDGUserStatusChangeCallback, has a nested UserStatus with named values, so I'll import UserStatus and use CUSTOMER_HAS_UNREAD_MESSAGE, CUSTOMER_NO_UNREAD_MESSAGE and LOGOUT. That way the call sites and the contract can't drift apart.

I'm not adding a local constants object, because that would just copy definitions that already sit next to the callback. The values must stay the same as today. I probably need to check that UserStatus really maps to 5, 4 and 0 and matches the type userStatusChange expects. The comment above the status line still describes the codes. A test should pin down that unread, read and logout each send the expected status with "" as userId, and that nothing is sent without a callback.